When several dispatch threads in EventQueues run at the same time, the engine reports itself idle as soon as any one of them finishes, even though others are still working. The idle state should only be reached once every running dispatch thread is done. Otherwise callers waiting for quiescence proceed too early.

Right now markBusy sets listenerCount to 1 and markIdle sets it to 0, under stateLock. The field comment even says it only ever holds 0 or 1, and the markBusy comment admits several running threads still leave it at 1. So with two dispatch threads, the first to finish drops the state to 0 while the second is still active. Anything that treats listenerCount of 0 as "idle" is then wrong. The fix is to make it a real counter: increment in markBusy and decrement in markIdle, still inside the stateLock synchronized blocks so updates stay atomic. I also need to update both comments to describe the count.

A counter only works if every markBusy is matched by exactly one markIdle. I still need to check the dispatch threads' exit paths, especially exceptions, to see whether markIdle runs in a finally block. If it doesn't, an unbalanced path would leave the count above zero and the engine would never report idle. Code that reads listenerCount probably compares against 0. I should confirm it doesn't test for equality with 1 anywhere. A test should start two dispatch threads, finish one, and assert the engine is still not idle. It should then finish the second and assert it is idle.